The schedule wrapper currently exposes the same enable setting under two names, enableScheduleType and an alias, enableSchedule. The view model also carries a separate SXM save wrapper that only forwards to the normal save. Settle on one name and one save path so the schedule code is simpler to follow.

When saving, EvScheduleViewModel3 maps each wrapper in schedules.value to a ScheduleV1. It reads the enable setting through it.enableSchedule, which is only a get/set alias on ScheduleV1Wrapper for enableScheduleType. saveSchedulesSXM(token, clearAll) just calls saveSchedules(token, clearAll) with the same arguments, so the SXM market gets no behaviour of its own from it. Both are indirection with no logic. I'm removing the alias from the wrapper and reading enableScheduleType directly in the map, and I'm deleting saveSchedulesSXM. Keeping the alias and dropping the property would break the wrapper's constructor, which assigns enableScheduleType, so the property is the name to keep.

Any screen that still reads or sets enableSchedule, or calls saveSchedulesSXM, will stop compiling. I probably need to switch those to enableScheduleType and saveSchedules(token, clearAll). A test should check that saving sends each schedule's enable setting to postSchedule1 unchanged, and that clearAll still clears both schedules the way the SXM path did.